Our model classes mark their JSON keys with two separate in-house naming annotations, one under `json` and one under `serialization`. Move every model, including the `UserFace` enum, to Gson's standard naming annotation. The wire format must stay exactly the same, such as "person1" and "zone_id".

Right now `UserFace` tags each constant with `json.JsonName` to give it a lowercase name like "person3". The other models in `com.zalsalia.rider.models` use the same annotation. The distance matrix models use a different `serialization.JsonName`. Having two look-alike annotations for one job is confusing. Our custom handling also has to stay in sync with both of them. Gson's `SerializedName` is already understood by Gson, and probably by whatever generates adapters for the abstract getter classes. So the cleanest fix is to switch everything to it rather than merge the two custom annotations into a third.

The key strings must stay byte-for-byte identical. The enum matters most: without an annotation, Gson would write "PERSON1" instead of "person1". Getters on abstract classes such as `TripStops` and `DistanceMatrixElement` only work if the adapter generator reads `SerializedName` from methods. I still need to check that. `TextValueTypeAdapter` and the build's Gson dependency also need a look, and once nothing imports the old annotations I can delete them. A test should round-trip every `UserFace` constant to its lowercase name. It should also check a few snake_case keys, such as "duration_in_traffic" being omitted when null.